Two things are wanted in the Robolectric suite. First, the device-like spinner shadow should stop being opted into class by class. Every test touching spinners currently lists it in its @Config, and a test that forgets to list it can hit Robolectric's own spinner behaviour, where a listener that resets its own spinner recurses without end. The shadow should apply to every test by default.

Second, the GKP session tests do not cover closing a session that is already running without saving it. That path should be pinned down: the confirmation dialog appears, the session is dropped, no attendance is kept, and the session lock lifts.

Today each spinner-using test class carries its own Config naming DeviceSpinner. Some list it next to ShadowLocationServices, and others such as EnrolChildTest and VerifyGirlTest have a Config naming only DeviceSpinner. The shadow exists because Robolectric's ShadowAbsSpinner calls the selection listener at once, every time, so a listener that sets its own spinner back to the same position recurses forever. Any new test that omits it is exposed to that, which is easy to miss. Rather than keep adding it per class, I register it once in src/test/resources/robolectric.properties, which its javadoc will now say. Then each class's Config drops it. Classes that only had DeviceSpinner lose the Config annotation and its import entirely. The GKP-related classes keep ShadowLocationServices and the gms location instrumented package. I still need to check every other test class the same way so none lists the shadow twice.

In GkpSessionTest I add closingARunningSessionDropsIt. It opens a session from the "जीकेपी डाउनलोड" screen, starts it with the OTP 4711, then taps btn_close. The dialog heading must read "सत्र चल रहा है। क्या आप इसे बिना सेव किए बंद करना चाहते हैं?".

After confirming with btn_submit, the test checks four things:
- the app returns to GKP_Activity;
- the session row in tblSessionWiseDetails has DeleteFlag "2";
- no tblChildAttendanceGKP rows exist for SessionType=2;
- the AlarmActive preference in "EducateGirl" is false, read with a default of true so a missing key would fail.

Together these say the drop removes the session rather than half-saving it, and releases the lock.

I reuse openSession and the Steps helpers, and close the driver at the end like the neighbouring test.